The points-chart fragment's request code misspells the user id local as UESRID, and its list-head builder keeps a throwaway variable before returning. These names make the code harder to read and search, and they differ from sibling fragments. I want them cleaned up with request URLs, keys and the inflated header staying exactly as they are.

In initData the fragment reads the user id from PrefrenceUtils into a local named UESRID. It passes that into c2BHttpRequest.getKey together with TIMESTAMP and into the USERID query parameter of the welfareUserList.do request. The name is a plain typo. The query key already says USERID, so renaming the local to USERID makes the variable match what it feeds and lets a search for USERID find every use. This is a purely local rename. The one TIMESTAMP value still goes into both FKEY and the URL, and the page and NUM=15 parameters stay untouched.

initListHeadView inflates wxy_point_charts_head with a null parent into a temporary and then returns it. I will return the inflate call directly and keep the existing comment, since it still explains why the root's layout params are not applied. WXYFragment and the two ZhiYZFW fragments already carry the same kind of naming cleanup, so this fragment will read like them. There is no behaviour to test. A check only needs to confirm that the request URL string and the returned header view are unchanged.